In SearchActivity's createFragment, the value read from the "knowledge" intent extra is held in a local called type2, and the Bundle is called bundle1. Both names mislead readers into thinking there is a second "type" or a second bundle. Rename them so the code reads clearly, with no change in behaviour.

Today createFragment reads the "type" int, the "knowledge" int and the "title" string from the intent. It puts them into a Bundle under the same three keys and sets that Bundle as the SearchFragment's arguments. The only problem is naming. The knowledge value sits in type2 even though it is stored under "knowledge", so the comment has to point out that the key stays the same. The single Bundle is called bundle1, which suggests there are more bundles. I'll rename type2 to knowledge and bundle1 to bundle, and update the comment to match.

Keys, defaults and flow stay the same. Missing ints still become 0 and a missing title is still null, so anything reading these arguments in SearchFragment needs no edits. I could rename the extra keys as well, but that would break callers and the fragment, so the keys stay untouched. A test only needs to confirm that the fragment arguments still carry type, knowledge and title under those keys, including the 0 and null defaults.